On the offer detail screen, the map sometimes stays empty: it becomes ready only after the offer data has been bound, so no offer details get drawn on it. Separately, when a purchase comes back reporting the item as reserved, the buy button is wrongly disabled when the screen should instead be refreshed.

Right now the getMapAsync callback only stores googleMap in mMap. If item has already been loaded and bound before the map is ready, the map-dependent work was done while mMap was still null, and nothing retries it later. I'll have the callback also call setUpOfferRelatedDetails when item is non-null, so whichever finishes last, data or map, fills the map. If item is still null, the normal bind path probably covers it once data arrives. That path still needs a look to confirm it handles a null mMap without crashing.

In onActivityResult, the branch for requestCode 3 with the BUY action and RESULT_OK disables buyButton no matter what. The comment there says a result carrying "reserved" should rebind the screen, so I'll skip this branch when data has that extra. A null data should still disable the button. Tests should cover a map that is ready after data is bound, a map that is ready before, and a BUY result both with and without "reserved".